The binding helpers are spread out in a confusing way. Image loading and linked-text helpers live in a separate image adapter class. The RecyclerView visibility helper sits in a general view utility. Text-binding helpers go by several names (bindText, bindEditText) and do the same job. Consolidate them so each helper lives in one predictable place under one name, and keep the generated bindings behaving exactly as they do now.

Right now StoreMenuBinding6 imports ImageBindingAdapter only to call setTextWithLink on the title. It calls VisibilityUtils.setVisible to show the menu RecyclerView and VisibilityUtils.bindText to wire the search input to its subject. Sibling bindings do the same things under other names. RejectOrderDialogBinding uses bindEditText. The product detail bindings go through ImageBindingAdapter.loadImage, and SaturationMessageBinding uses setTextWithBold. I'm folding the image adapter's helpers into VisibilityUtils. The RecyclerView-specific setVisible moves next to bindList and addDividerDecoration in RecyclerViewBindings. Both text-subject binders become a single bindTextChanges, and setTextWithBold becomes setBoldSubstring. I'm keeping the existing utility classes rather than introducing another one, so call sites change only their qualifier or method name.

In this file that means dropping the ImageBindingAdapter import and updating three calls. The flag guards stay the same: 128L for setup, and 224L for the branch that includes the text binding. The null view-model path still passes nulls through to the binders, so bindTextChanges has to clear its subscription on a null subject just as bindText does today. I still need to check every other caller before I delete the old names. Tests should pin down that the linked title text, the menu list visibility, and the null-subject search binding behave as before.